The test comments in LatestAppsTest call the start screen "Job 1". That label means nothing to anyone reading the tests without some outside numbering scheme. The comments should describe the behaviour in plain words so the test file explains itself and stays readable.

The class Javadoc says the class covers "Job 1 (start screen)". The Javadoc on launcherListsAppsAndPlayOpensHome starts with "Job 1:" and then says the grid shows 3 bundled apps, not our own, and that play opens home. The "Job 1" tag points to a numbering that the code doesn't define. A reader can't resolve it, and it will go stale if that numbering changes. I'll drop the tag and keep the wording that actually describes the behaviour: "The start screen and the latest-apps fallbacks…" and "After loading the grid shows…".

This touches comments only. Test names, assertions and the OWN fixture stay as they are, so there's nothing new to test and behaviour doesn't change. Other test files probably carry similar "Job N" labels. I still need to search the project for them and clean them up the same way so the naming is consistent.